The menu setup in the news list fragment tracks whether to restart the refresh spinner with a separate flag. That flag appears to duplicate the existing refresh-in-progress state. It makes the menu-replacement logic harder to follow. The logic should be simplified without changing when the spinner runs.

When the options menu is rebuilt, refreshMenuItem still points at the old item. For an ongoing refresh, the code clears that item's action view if the reference is non-null and sets a local restartAnimation flag. It then fetches the new item via R.id.menu_list_refresh and calls startRefreshAnimation when restartAnimation or refreshInProgress is true. The comment says the flag is set only in the ongoing-refresh case, so it probably just mirrors refreshInProgress. I still need to read the exact guard on that block to confirm it cannot be true when refreshInProgress is false. If it is truly redundant, I drop the flag and test refreshInProgress alone.

The edge case is a first menu creation while a refresh is already running. refreshMenuItem is still null then, so no old view is cleared, but the animation must still start on the new item. A test should cover both the first-creation case and a recreation with a live spinner. It should check that the old item's action view is cleared and the new item animates exactly when refreshInProgress is true.